The view lookups in UserMineFragment, and in several other screens, still cast the result of ViewUtils.findView by hand to ImageView, TextView, LinearLayout or RefreshLayout. The casts add noise, and at least one stale comment is left in the partner-level code. The cleanup should make these lookups read as plain assignments, so the setup code is shorter and easier to follow. It should also drop the dead "Worked values with the partner flag" comment. The fragment's behaviour must not change.

In UserMineFragment's view setup, each field is filled from ViewUtils.findView with an explicit cast: avatarView, nickNameView, userTypeView, codeContentView, joinPartnerView, daogouPartnerInfoLayout and refreshLayout. codeLayout is already assigned without a cast. That suggests findView is, or is being made, generic over the target type, so the cast is redundant and the call site can rely on inference. I'll probably confirm the signature returns a type parameter bound to View. Otherwise dropping the casts won't compile for the TextView and LinearLayout fields.

I'm removing the casts rather than wrapping each lookup in a typed helper per widget type. A generic findView covers every caller at once, and the same mechanical edit goes through the dialog fragment, the convert fragment, the detail activity and the base-info activity. In those places the inferred type also feeds method arguments such as showBanner's ViewGroup and ImageLoader.into. One edge case is worth noting. With inference, a wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Null handling for a missing id is unaffected. The comment before getPartnerLevel, "Worked values with the partner flag", stops mid-thought and adds nothing, so it goes. The userType logic after it stays as it is.

Behaviour is unchanged, so no new logic needs a test. The check is that the project compiles and that the mine screen still binds the avatar, nickname, user type, code and refresh layout. The existing refresh listener wiring through setOnRefreshListener(this) should still fire.